The calendar's day model is being reworked so a day cell's availability and selection state can change after it is built and be read back through the public `status` and `selectedStatus` properties. The month grid builder still constructs day cells with the old argument names, so it no longer matches the model. The grid must keep producing the same cells: disabled padding days, start/mid/end selection marks, and the range limit on the end day.

`initCalendarData` builds the month grid. Leading padding cells get `DISABLE` plus `MID` when `isEmptyMid` says the gap falls inside the selected range. Real days take holiday and today flags, the type's mid-bold and mid-holiday-colour settings, a status from `isAvail` and a selection from `getSelectStatus`. Trailing padding cells get the same `MID`/`NONE` choice. The day model's constructor is changing elsewhere. The incoming status and selection become `_status` and `_selectedStatus`, probably backing mutable state behind `status` and `selectedStatus`, which the new `Day` composable and the view-model test read. The two style flags are renamed to `isMidBold` and `isMidHolidayColor`, matching the names on the calendar type. Every call here has to follow, or the file stops compiling.

I am only renaming arguments. Every value keeps coming from the same helper or field, so the grid's meaning does not move. I considered keeping the old names as secondary constructor aliases. That would leave two spellings for one thing, and the view model is already switching to the new ones, including `dayTextColorResData`, `selectedRes` and `_todayRes`. Any other callers of the day model still need a look.

The edge cases are the padding cells. Both the leading and trailing ones must still show `MID` when the range crosses a month boundary, and the leading ones must stay `DISABLE`. The view-model test should pin the behaviour with range 3. A first tap on the 10th makes the 10th `SINGLE`, the 13th `AVAIL` and the 14th `DISABLE`. A second tap on the 12th marks the 10th to 12th as START, MID and END and leaves the 13th `NONE`. A third tap starts a new range.